The spin-match Robolectric tests cover the betting rounds through the view models and the screen opened from the lobby. They do not cover the in-game side menu. Nothing checks that the first menu entry opens the how-to-play dialog and that its close button dismisses it. Nothing checks that the bet-history entry lists a spin the player just made, newest first, with its ticket number. The other games' tests are getting the same kind of side-menu coverage, and spin-match should match them so that a regression in its menu wiring is caught. Activities the tests open should also be torn down cleanly between tests.

Today the test class signs in before each test, and the `@After` method only clears the user account with `setUserAccount(null)`. The tests drive rounds through the game view model, for example placing a bet and waiting for `observePlaceBet()` to report FAILED with a biz code. Nothing opens the hamburger menu on the `RalmeVanFragment` screen. If I start launching real activities for menu tests, they would stay alive across tests, because teardown never destroys them.

I need a helper that reaches the game the way a user does. It builds a plain lobby `Activity`, calls `GameLauncher().launchGame` with `GameDetails(id = 12, name = "spin-match")`, and takes the next started intent from the lobby's shadow. It builds `GameMainActivity` with that intent and finds the fragment in `main_game_container`. Before handing the fragment back, it waits until the balance text is non-empty and the picks board adapter holds 6 items, so each test starts from a loaded screen. Every `ActivityController` it creates goes into a list. Teardown pauses, stops and destroys them in reverse order, idles the main looper, and only then clears the account. This way any pending callbacks run while the user is still signed in.

The first test opens the menu through the header's navigation button. It waits for the first row's view holder, clicks it, and takes the latest dialog from `ShadowDialog` as `SGHowToPlayRalmeVan`. It asserts the dialog is showing, clicks `howtoplay_close`, and asserts the dialog is hidden. I assume row 0 is how-to-play and row 1 is bet history, as in the other games' menus. The menu item order for this game still needs a look to confirm that.

The history test has to place a real spin first, so the list contains something I can identify. It finds the blue pick's position by colour in `dorriNiaList`, clicks that pick on the board, presses spin, waits for the result view to become visible, and reads the ticket from `observePlaceBet()`. It then opens the menu, clicks row 1, and expects a `DraveNor` dialog that is showing. It waits for a non-empty adapter.

The dialog's recycler may not lay out inside Robolectric's dialog window, so I create and bind position 0 directly through the adapter rather than rely on `findViewHolderForAdapterPosition`. That needs an unchecked cast to `Adapter<ViewHolder>`, and then a cast of the holder to `DraveNorItemViewHolder`. Tapping `details` exercises the expand path. The assertion pins that row 0's `ticketNumber` equals the new bet's ticket id, which captures "newest first". The test then dismisses the dialog so it does not leak into later tests.

Edge cases: `until` is the existing polling helper, so asynchronous fake-server responses get time to arrive. The pick must be selected before spinning, or the spin has no stake. The amount and board checks in the helper guard against clicking before the wallet and picks have loaded. For a sibling game I'm changing alongside this one, the menu test reads index 2 instead of 1 for the limits entry. So menu positions are game-specific, and this file should use its own game's indices rather than copy another's.